The list fragments track their load mode (first load, pull-to-refresh, load-more) with bare integers 0, 1 and 2 scattered through startGetData, getData and the response handling. Readers have to work out from comments what "curType == 2" means, and a wrong literal would silently break paging. The mode should be expressed by name, consistently across all fragments that share this scheme, with no change in behaviour.

In this subject-content fragment, startGetData sets curType to 0. getData builds the paged URL, with &number= set to mList.size(), only when curType is 2 and the list is non-empty. The success handler clears mList unless curType is 2. Only the comments explain that 2 means "append". RefreshListFragment uses the same 0/1/2 convention and BianMingFragment uses its 0 and 1, so the meaning is shared even though nothing in the code names it. I'll reference shared constants in the common SmartContent class in com.smart.cvms: LOAD_DATA_TYPE_INIT, LOAD_DATA_TYPE_REFRESH and LOAD_DATA_TYPE_MORE. I prefer that over a private constant per fragment or an enum, because curType is an int field in a base hierarchy and the other fragments need the same names.

The constants must keep the values 0, 1 and 2. Anything else still holding a raw literal would otherwise disagree, so the other fragments that set curType need the same pass, and a literal in files I'm not editing still needs checking. The behaviour must stay identical. A test should pin that a fresh start replaces the list and that load-more with existing items uses the size offset and appends.